The generated analytics event classes, ExperimentExposure among them, no longer build against the current PaltaEvent interface and Target enum: they override members that appear not to exist any more and read a target property by an outdated name. Every event class should compile against the interface as it now stands. Each should keep the same map, JSON, event-name, proto and target output, so the events reach Amplitude, Braze and Palta unchanged.

Today ExperimentExposure overrides toMap, toJson, getEventName, toJsonObject and toProtoEvent. It builds targets by mapping AMPLITUDE, BRAZE and PALTA through targetName. The interface now seems to declare single-letter members instead, and Target seems to expose value. Why those names were chosen is unclear, but overrides have to match them exactly. So I rename toMap to a, toJson to b, toProtoEvent to c, getEventName to d, toJsonObject to e, and map the targets through value. I am leaving the bodies alone. a still drops null entries before the non-null cast, b wraps a in a JSONObject, e returns b, and d still returns "ExperimentExposure" for "Braze".

A base class that keeps the old names and forwards to the new ones would not save anything, because every event would still need editing. The sibling events get the same treatment, and where a class overrides getTargets, that becomes f. Callers that still use the old names need a look. So does the doc comment here, which still says targetName. Tests should pin down that a null experimentName or variant is left out of a, that d("Braze") is "ExperimentExposure", that targets lists the three value strings, and that c always sets iteration.